The no-argument and() and or() methods on FilterExprImpl return the Operator interface, so code holding the concrete builder loses access to its other methods after calling them. They should keep returning the builder. The named-field and/or overloads should also stop duplicating the connector text.

Right now and() and or() write " AND " or " OR " and are declared to return Operator. FilterExprImpl implements Name, Comparator, Value, Operator and more, and write() probably returns the instance itself. The declared type still narrows what a caller can chain next. The two-argument overloads already go through and() and or() before calling name(name, alias). The single-argument and(String) and or(String) instead call write(" AND ") and write(" OR ") directly, which repeats the literal text in two places.

I'll make the return types covariant and return FilterExprImpl. Java allows narrowing the return type when overriding an interface method, so Operator callers are unaffected. I'll also route and(String) and or(String) through and() and or(), so each connector string is written in exactly one place.

I still need to check that write() really returns FilterExprImpl, or the narrowed type won't compile. A test should check that "a AND b" and "a OR b" expressions produce the same strings as before, for both overloads.